The dispatch runnable casts its targets to lifecycle classes with opaque names like s0_2 and e1_2. This makes it hard to see what opcodes 1 and 7 act on, and it is easy to confuse them with the unrelated appcompat e1_2. These types should carry descriptive names so the dispatch logic can be read and maintained.

DispatchRunnable switches on opcode. In case 1 it casts target to s0_2 and reads its L counter: ON_PAUSE goes out only when L is 0, and ON_STOP also needs M. In case 7 it casts to e1_2 and skips the camera reopen when the boolean L is set. The names say nothing about these roles. Worse, another file implements androidx.appcompat.widget.e1_2, a different type from androidx.lifecycle.e1_2. I want names that match the behaviour: ProcessLifecycleCounters for the pause/stop counter holder and ScheduledCameraReopen for the reopen guard. The appcompat interface becomes RemoteCall in that other file.

This is a rename only. The casts, the checks on L and M, and the comments stay as they are, and I leave the fields L and M alone for now so the edit stays small. t_2 probably deserves the same treatment later. Every import and reference to the old names across the project has to move together, so what really pins this down is a clean compile. Any existing dispatch tests for opcodes 1 and 7 should pass without changes.